Reading a cached preference back fails: the stored JSON exists, but restoring it through PreferenceCache breaks because Gson rejects the type it is handed. Subclasses that persist a specific type, such as FiltersPersister, should get their saved value back correctly.

Right now the read path pulls the JSON string from cache.prefManager under cache.key and returns null if nothing is stored. Otherwise it builds new TypeToken<T>() {}.getType() and passes that to cache.gson.fromJson. Because T is erased inside PreferenceCache, that token only carries the bare type variable T. Gson refuses it, so deserialization never yields the stored object. A concrete subclass like FiltersPersister, though, names the real stored type as the type argument of its generic superclass, and that survives at runtime.

So before falling back, I check whether cache.getClass().getGenericSuperclass() is a ParameterizedType and, if it is, deserialize with its first actual type argument. I keep the TypeToken path as the fallback rather than removing it, so instances created directly, not through a subclass, behave as they do now. One edge case: a subclass whose first type argument is itself a type variable would still fail, and that probably needs a look. A test should save a value through FiltersPersister, read it back, and check that the result equals the original. It should also confirm that null is still returned when nothing is stored.